The speech listener no longer fits the recognizer it reports to. The recognizer now exposes its events as a shared flow of speech results, with the result list holding plain strings, and the view model collects that flow. The listener still sends through the old channel and uses helpers and event names whose meaning is unclear. Readiness, completion, errors and the running text of partial results should reach the view model as the matching speech-result events. The text should still be trimmed per sentence and joined with ". ", so live transcription and goal entry keep working.

Today the listener reports everything through `send` on the recognizer's `resultChannel`. Errors go out as `RecognitionError`, readiness as `FeatureAlertEvent` and completion as `RecognitionResultsEvent`. For partial results it sets the last sentence with `StringsKt.V(first)`, adds an empty entry when a new sentence starts, and joins all sentences with `CollectionsKt.p` and a `JoinTransform(23)` plus a trailing 30. I can't tell what those helpers or numbers do. The recognizer side now declares `resultChannel` as a `MutableSharedFlow<SpeechResult>` with `extraBufferCapacity = 1` and `results` as an `ArrayList<String>`, both as `@JvmField`. The listener has to follow that type.

So I switch every emission to `tryEmit`. `emit` suspends and can't be called from these plain Java callbacks, so `tryEmit` is the direct call. Readiness becomes `RecognitionStart.INSTANCE` and completion becomes `RecognitionEnd.INSTANCE`, the new `SpeechResult` objects. The per-sentence text uses `StringsKt.trim` on the `CharSequence`, then `toString`. The join becomes an explicit `joinToString` with ". " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That spells out a plain join of every sentence, and the `JoinTransform` import goes away. The rule stays that a partial overwrites the last entry and the whole list is resent each time.

One edge case: `tryEmit` returns false when a subscriber exists and the single extra buffer slot is full, and I ignore that result. For partials that is tolerable, because the next one carries the full text. For `RecognitionError` and `RecognitionEnd` I still need to check whether `SpeechGoalViewModel`, which now collects `resultChannel`, can miss them. A test should feed partial bundles with padded text and several results, and check that the emitted `RecognizedText` is trimmed and ". "-joined. It should also check that ready, results and error callbacks produce `RecognitionStart`, `RecognitionEnd` and `RecognitionError` with the same code.